The string helpers this culture loader relies on (the empty-string constant and the null-or-empty check) are being consolidated into one shared string utility class. The loader still calls the old class, so it must move over. Its behaviour must stay exactly the same.

Right now the loader uses `StringUtil.EMPTY` in three places. It returns it for an LCID of zero or less. It seeds the `ArrayAccessor` with it so that a lookup with no match yields an empty string. It passes it as the namespace in `getString`'s `getAttributeValue` call. It also calls `StringUtil.isEmpty` to reject a null or empty culture name before touching the file. Other callers are already being pointed at `StringUtils2` for `isEmpty`, `format`, `trim`, `splitChar` and `repeat`. I'm repointing these four references to the same class rather than keeping the old class alive as a shim, so there is one home for the helpers.

The risk is semantic drift between the two classes, so I'll check two things in `StringUtils2`. `isEmpty` must treat null as empty. `EMPTY` must be "", because the empty namespace URI matters for attribute lookups. Any import of the old class here probably needs adjusting too.

Tests should pin down four cases:
- An LCID of 0 returns "".
- A negative LCID returns "".
- An unknown LCID returns "".
- A culture whose name is null or empty returns false.